When a user remark is written out as XML, the comment text goes in raw. So a comment with characters like "<" or "&" produces broken XML that cannot be read back. The comment should come through intact, the same way the userId already does.

Right now the XML builder in UserRemarksData wraps userId in a CDATA section, but it writes userComments directly between its tags. Comments are free text typed by users, so they are the field most likely to hold markup characters. A comment containing "<", "&" or "</" makes the element malformed, or even changes the document's structure. Wrapping userComments in CDATA matches how userId is already handled. It keeps the change to one field. It avoids adding an escaping helper that the class doesn't use anywhere else. I'll also update the nearby comment so it no longer says the comment is written without CDATA.

There are edge cases. A comment that contains "]]>" would still end the CDATA section early. That needs splitting or escaping, which this approach doesn't cover. A null comment becomes the literal text "null" inside CDATA, as before. The date is unaffected. Any reader of this XML probably needs a look to confirm it handles CDATA content for this element. A test should round-trip a comment that contains "<" and "&" and check that the text parses back unchanged.